The hint screens' onCreate methods are cluttered with explicit casts on every findViewById lookup. Since findViewById is generic, these casts add nothing but noise and lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In Hint2_Activity.onCreate, each view reference (guide1, banner_container, addcontain, previous, native_detail, banner_native, qureca) is assigned through an explicit cast such as (LinearLayout) or (TextView) around findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and let the field declarations carry the type. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The same cleanup belongs in Hint1_Activity. It also belongs in PermissionActivity, where btn_done only needs setOnClickListener from View, so its cast and the RelativeLayout import can both go. The fields' declared types must match the layout XML, and that is worth a quick check. No new test is needed beyond confirming that each screen still inflates and that its click listeners fire.